The permission utility class in the legacy utils package is being renamed across the codebase, and this settings activity still refers to it by the old name `PermissionHelper`. That leaves it inconsistent with its sibling screens and likely to break once the old name is gone. The activity should use the renamed utility. Permission-result handling and step-tracking behaviour must stay exactly as they are.

Today `SettingsActivity.onRequestPermissionsResult` routes location-settings request codes to super and all other codes to `settingsFragment`. After that, for an activity-recognition request, it checks whether any result was granted. If none was, it disables step tracking through `StepTrackerService` and shows the `activity_recognition_denied` toast; otherwise it takes the other branch. Every check goes through static methods on `PermissionHelper`. The utility is being renamed to `PermissionUtils`. Other classes in the same package are being renamed in the same pass: `DbSync` to `DataRepository`, `PreferencesManager` to `AppPreferences`, `AppDialogs` to `DialogHelper`. So this file just has to follow suit.

I'm changing only the import and the three call sites: `isLocationSettingsRequest`, `isActivityRecognitionRequest` and `anyGranted`. The routing and branching stay untouched. I'm not keeping a deprecated alias under the old name. Other callers are switching too, for example `SettingsConnectionsActivity`, which implements `PermissionUtils.PermissionResultListener`, and `MeSectionsViewModel`. Keeping two names would only invite drift. Any remaining references elsewhere still need a look so the build stays green. A test should pin down three cases: a location-settings code reaches super, an activity-recognition code with no grants disables tracking and toasts, and a code with a grant takes the enable path.